The pool screen's fragment no longer lines up with the rest of the app. It still refers to a database builder, a network check and a dialog type by short, unclear names that say nothing about what they do. It also uses names its neighbours have since dropped: `MessageHelper`, `HomeFragment.isFabMenuOpen`, the old adapter click-listener types and a differently spelled pool API method. The fragment needs to build and read against the same names the sibling fragments now use, with its behaviour unchanged. Otherwise the app does not compile, and nobody can tell what this screen is doing.

Right now the fragment opens the "my_db" database through a builder typed as `g_2.a_2`, obtained from `b.q.b0.a_2.i(...)`. It sets a field `h` to true, then calls `c()` and `b()` and casts the result to `MyDbManager`. Online checks go through `d.d.d.x.f0.h_2.r(activity)` in five places: the three offline branches that show a message, the `ACTIVITY_RESULT_FROM_ADD_TASK` result and the request code 525 result. Messages go through a `MessageHelper`. The host's floating menu is closed through the static `HomeFragment.isFabMenuOpen`. The undone pool is fetched with `apiService.getUndonePool`. The two adapters get listeners through `setOnItemClickListener` with `clickListener` and `onClickListener` types, and the confirm dialog callback takes a `b.b.b.h_2`. Most of these names say nothing about their purpose.

The sibling fragments have already moved on. `HomeFragment` now declares `isLongPressMenuShown` as its static, and it, `StatisticsFragment` and `SomdayFragment` use `SnackbarHelper`, androidx Room, androidx `Fragment` and retrofit2 types. The network check is imported from `app.network` in `HomeFragment` and `SomdayFragment`. This file still points at the old names, so it probably no longer compiles and is certainly hard to follow. I want to switch each reference to its readable counterpart without changing behaviour.

The database setup needs the most care. The existing comment says the flag set before `c()` and `b()` lives on the builder and must come before the build. I read `h = true` as allowing main-thread queries, `c()` as falling back to destructive migration, and `b()` as the build. So I'll use `Room.databaseBuilder`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()` in that same order. Moving the open off the main thread would be a separate behavioural change, so I'm not doing it here. The static menu flag is shared state with `HomeFragment`, so renaming the reference to `isLongPressMenuShown` keeps both fragments reading and clearing the same flag, which is what the comment asks for.

For the adapters, I'll assign the public `listener` field with `Adapter_GuidePool.GuidePoolClickListener` and `Adapter_MenuAddTaskChecklist.OnMenuItemClickListener`, and rename the override to `onItemClick(String, int)`. I still need to confirm that those fields and interfaces exist with exactly these names and signatures, and that the guide interface has no abstract method, since the anonymous class stays empty. The confirm callback should take `androidx.appcompat.app.AlertDialog`, and that has to match `ConfirmDialog.ConfirmListener`. I'll write the network helper and Room's `Room` class as fully qualified names inline. That keeps the import section small, though plain imports would work just as well.

Other things still need a look. `ApiService` has to expose `getUndonPool` with that exact spelling and the same parameters (auth header, formatted date). `SnackbarHelper.showMessage` has to accept the same arguments the old helper took at each call site. `NetworkUtils.isNetworkAvailable` has to return true when online, since every call site keeps its original polarity: negated for the offline branches, plain for the result handlers. If any of these differ, a wrong negation would silently flip the offline handling.

A test should check that behaviour is unchanged. When the device is offline, the fragment shows the message and skips loading. With `RESULT_OK` and a connection, the add-task result reloads the pool via `loadPoolTasks`, and request code 525 does the same. Tapping while the menu flag is set hides `l_fabMenu` and resets the flag. The database opens from the main thread without throwing. Choosing a menu item still resets the add-task state in `sessionStore`.